The image-loading binding adapters reach into Glide through internals with unclear names. They construct a request builder by hand and compute a resource signature from the app version and night mode themselves. This breaks whenever the library changes and is hard to follow. Please move them onto Glide's public API with the same caching behaviour: resources still refresh across app updates and day/night switches. Several layouts and generated bindings also need adapters that live here: `imageUrl` with optional `placeholder`/`error` drawables, `bindTextColor` taking a colour string, and `dpPadding` in dp. Without them those bindings cannot compile.

Right now `setDrawableToImage` builds a `RequestBuilder` directly from `requestManager.a` and `requestManager.b`, loads through a method called `z`, and then assembles a cache signature by hand. It reads the builder's context, looks the package name up in a shared map (`t1.b.a`), and on a miss fetches the package info. It falls back to a random UUID when the package is not found, wraps the version in `t1.d`, and stores it with `putIfAbsent`. It then combines the night-mode bits of `uiMode` with that key through `t1.a_2` and applies it via `q1.e().o(...)` and `u(...)`. `setImageUrl` uses the same hand-built builder and `z(fullUrl)`. These names are unclear and are not part of any API we control, so the code is tied to one exact build of the library.

The signature logic is what Glide's `AndroidResourceSignature.obtain(context)` already provides. It keys on the app version and the current night mode, which is exactly what the comment above the block says we want. So I can drop the package lookup, the UUID fallback and the shared map. I will call `requestManager.asDrawable().load(resId)` and apply `RequestOptions().signature(...)` with the obtained key. I could keep the manual computation and only rename the calls. But duplicating the library's own versioned-resource signature gains nothing and would drift from it. `setImageUrl` only needs `asDrawable().load(fullUrl)`. That also frees the `PackageManager`, `Configuration`, `RequestBuilder` and `UUID` imports.

Other bindings now expect more from this object. The mine-page binding calls `BindingAdapters.loadImage` with an image view, an avatar URL and a placeholder drawable from `AppCompatResources`. The goods item binding calls `BindingAdapters.setTextColor(mboundView4, selectColorText)`. So I am adding `loadImage` bound to `imageUrl`, `placeholder` and `error` with `requireAll = false`, plus `setTextColor` under `bindTextColor`. Making the attributes optional lets layouts that set only a URL still bind. When no error drawable is given I fall back to the placeholder, so a failed load does not leave the view blank. A null URL goes straight to Glide, which probably shows the error or placeholder rather than crashing; I should confirm that.

For `setTextColor` the input is a string, and the goods binding currently passes an empty one. `Color.parseColor("")` would throw, so null or empty must mean "leave the colour alone". Malformed non-empty strings will still throw from `parseColor`. I am keeping that strict so bad data shows up, and the doc comment states the accepted `#RRGGBB` and `#AARRGGBB` forms. I am also adding `dpPadding`, which multiplies by `displayMetrics.density` and truncates to an int for all four sides. It is probably used by layouts being migrated in the same sweep.

Beyond this file, the callers have to line up. The goods binding calls `BindingAdapters.setBackgroundDrawable`, the item binding now calls `ViewAdapters.setOnClick` and `ViewAdapters.setVisible`, and the mine binding now calls `ViewAdapters.setOnClick`. I still need to check that those exist with matching signatures in their new homes. Any layout XML using the old attribute names needs a look too, because an attribute claimed by two adapters will make data binding fail.

A test should check that the drawable request carries a signature that changes when the night mode changes, so the same resource id is not served from a stale cache. For `loadImage` it should check that a null error drawable falls back to the placeholder. For `setTextColor`, an empty or null string must leave the current text colour untouched and a valid hex must apply it. For `dpPadding`, a known density must give the truncated pixel value on every side.